The Robolectric job tests that open MainActivity each do their own setup. MainJobsTest and RulesJobsTest each set the pager factory's pages by reflection in their own way. They also start the activity differently. RulesJobsTest uses plain setup(), so the drawer header's close scroll keeps re-posting itself, and the test has to pump the looper for a long time before ordinary idles are usable. Every test should open the main screen the same quick, reliable way, with the drawer header closing at once.

MainJobsTest has a private helper that reaches into MainActivityViewPagerAdapter$FragmentFactory and sets its static fragments field, which lives as long as the process. Its open() builds MainActivity and, before start, zeroes mPtrFrame's close durations. The drawer header scrolls by re-posting itself until its Scroller's time runs out, and Robolectric's idles hold the clock, so under plain idles only a zero duration lets it finish. RulesJobsTest repeats the reflection inline and calls setup() without zeroing the durations. That is why openRulesPage has a sleep-and-pump loop plus pump(3000) to let the header finish before its waitFor.

I plan to move both pieces into PearTestSupport as protected static helpers. pages(Fragment[]) sets the factory's array, and all nulls mean the factory makes its own pages, as a fresh process would. openMain(Intent) creates the activity, zeroes setDurationToClose and setDurationToCloseHeader after create() but before start(), then runs start, postCreate, resume and visible. The ordering matters, because the header may begin closing once the activity is running. Idling stays with each caller, since MainJobsTest idles after opening and RulesJobsTest clicks the rules menu first. With that in place, RulesJobsTest can drop its pumps and fold the corporation-count check into its single waitFor. Both test classes should then lose their own reflection code and Field imports. The rules-page test should still reach page 4 with RulesShowFragment shown, without the long pumps.